The background target in the play-music screen refers to the image library through unreadable short names such as b.b.a.f.a.c_2, a and c. That hides what the class does. It should use the library's real public types and callback names, so the code is readable and keeps compiling against the published API.

BackgroundTarget extends b.b.a.f.a.c_2<Drawable>. It overrides a(resource, transition), which sets the drawable as activity.binding.layoutBackground's background. It also overrides c(placeholder), which is left empty so that background stays in place. From the shape of these methods and their doc comments, the base type is Glide's CustomTarget. In that case a is onResourceReady, whose second argument is a Transition, and c is onLoadCleared. The odd names are unclear, and nobody can read this class without guessing. I'll extend com.bumptech.glide.request.target.CustomTarget and rename the overrides. I'll also fix the doc comment that says "set in a" so it names onResourceReady.

Behaviour must not change. onResourceReady still sets the background, and onLoadCleared stays a no-op. Keeping @Override on both means the compiler catches any wrong signature. The same short-name style runs through PlayMusicActivity, which builds this target in its Glide chain. It also appears in the RxJava consumers and observers and the picker listeners, so those need the same treatment. A test should load a drawable into the target and check that layoutBackground receives it, then check that clearing leaves it unchanged.